Device-type checks in the add-action screen, and in the main screen's status and online queries, compare against bare numbers 0 to 3. To tell which number means cloud control, air conditioning, fresh air or underfloor heating, you have to read the comments or guess. These checks should name the device family they refer to, so the mapping is clear and stays the same across screens without any change in behaviour.

Right now AddActionActivity switches on mDeviceType using the literals 0, 1, 2 and 3. Each branch sends the QUERY_ONLINE_CUSTOM command from CloundControlConstants, AirConditionControlConstants, NewRiskControlConstants or UnderFloorControlConstants. There is also one place where the code treats type 0 specially: it has no indoor units and is stored by node alone. It is the if (mDeviceType == 0) check. Separately, the default branch drops unknown types. MainActivity repeats the same numeric switches in getCustomCmdByDeviceType and in its online query. The numbers are only tied to the families by position and scattered Chinese comments, so a slip in one file would go unnoticed.

I am replacing each literal with a DEVICE_TYPE constant on the matching constants class. That keeps each family's type id next to its commands. A separate enum would force conversions wherever an int is stored or sent. Because they are used as case labels, these constants must be compile-time static final ints, and they must equal 0 to 3 as before. They must also be distinct, or the switch will not compile. The default branch for unknown types is unchanged. Beyond compilation, a test should check that each class's DEVICE_TYPE value is exactly the number it used to replace. It should also check that type 0 still takes the node-only path in AddActionActivity.